A report definition can tell whether it has a "layout" child, but callers cannot get that layout as a usable object. Its category also comes back only as a reference name, not the name people see. Report formatting code needs both the parsed enhanced layout and the category's human-readable name.

Right now ReportDefinition exposes hasLayout, which only checks reportNode.hasChild("layout"), and getCategoryDefName, which returns a reference name. The new layout class ReportLayoutDefinition is built from a layout CoreNode plus a title that defaults to the definition's display name. So I add an accessor that wraps reportNode.getChild("layout") together with getDisplayName(). When the child is missing, it just lets CoreNotFoundException propagate, and callers check hasLayout first. I don't want to return null or an empty layout, because that would hide a misconfigured report.

For the category, I look up "#reportCategories" through the session and return the matching child's display name. I fall back to the reference name when the name is empty, when the categories node is absent (I catch CoreNotFoundException), or when no child of that name exists. Tests should cover a known category, an unknown one, an empty name, and a missing categories node.